The contact-select screen's view binding class implements an interface from the `k3` package whose name, `a_2`, does not say what it is. It looks up children through an equally unclear `b_2.a`. Because of this, the class cannot be passed to code that expects the standard AndroidX `ViewBinding`, and readers cannot tell what contract it follows. It should implement the standard view binding contract and look up its children the standard way. Its behaviour must stay the same: bind succeeds only when all six required children are present.

Today `CollaborativeActivityContactSelectBinding` implements `k3.a_2` and resolves each child through `k3.b_2.a(rootView, id)`. Inside the labelled `missingId` block it looks up six views in order: `btnConfirm`, `layoutFragment`, `selectedBar`, `switch_create_group`, `tv_create_group` and `tvSelectedCount`. It sets `id` before each lookup and breaks out on the first null, so the failure names that view. The only real problem is that the class depends on these unclear helpers rather than on `androidx.viewbinding`. That keeps it out of any generic code typed against `ViewBinding`. The sibling binding classes in the chat kit are being moved the same way, so this one should match them.

The narrow fix is to swap the two imports for `ViewBinding` and `ViewBindings`, implement `ViewBinding`, and call `ViewBindings.findChildViewById` for each lookup. I am not wrapping the old helper or adding an adapter, because that would keep the dependency I am trying to drop. This file already uses `R.id` and assigns results straight to typed locals, so it needs no `R.ViewIds` rename and no new casts. The typed assignments compile as long as `findChildViewById` is generic in its return type. The `id` bookkeeping, the break logic and the mix of camelCase and snake_case ids stay exactly as they are.

I still need to confirm two things. The first is that `b_2.a` searched the same scope as `findChildViewById`, which probably searches only below the root, so behaviour does not quietly change. The second is that the `androidx.viewbinding` dependency is on this module's classpath. A test should inflate the layout with all six children and check that bind returns the `LinearLayout` root from `getRoot()`. It should also check that removing any single child makes bind fail and name that child's id. Finally, it should check that the instance can be used wherever a `ViewBinding` is expected.